The gallery adapters and related list adapters use terse or misleading local names. Examples are a single-letter TypedArray "a", a misspelled "converView" parameter, and "distanceInKM" holding miles. These make the code harder to read and review. Clearer, accurate names are wanted, with no change in behaviour.

In FeaturedOffersImageAdapter the constructor obtains a TypedArray from _activity via obtainStyledAttributes(R.styleable.LocationGallery). It reads galleryItemBackground into mGalleryItemBackground, defaulting to 0, then recycles the array. The local is just "a", which says nothing about what it holds. LocationGalleryImagesAdapter has the same block with the same name. I'm renaming it to "attributes" in both so the obtain, read and recycle sequence reads plainly. I'm keeping the existing comment that the array must not be used after recycle.

The same pass also touches other adapters. It fixes the "converView" spelling in the getView overrides. It renames "distanceInKM" to "distanceValue", since that variable holds miles whenever unit_small isn't "km"; the comment apologising for the name can then drop its caveat. It expands "c" to "category". These are purely local renames with no change to control flow or results, so the existing behaviour is what a test should confirm. The background resource id is still read and the array is still recycled.